The onboarding controller refers to its reactive types and operations through short names whose meaning is unclear (to.a_2, ro.u_2, yo.g_2, and single-letter methods such as a, j, k, u, d and A). That makes the onboarding check and its subscription bookkeeping hard to read and review. The splash screen code that calls it has the same problem. The controller should be written against the standard RxJava 2 types and operator names, so that maintainers can follow how subscriptions are created, scheduled and disposed. Its behaviour must stay exactly the same.

Today the constructor creates a to.a_2 and stores it in disposables. It listens to ServicePair events from EventBus, moves them to the Android main thread with j, attaches a LibraryCallbackDispatcher with k, and adds the result with a. checkOnboarding works like this. With a null service it invokes the completion at once with UNKNOWN. Otherwise it builds a request from h_2.m(...) and moves it to the main thread with u. It wraps an ActionHandler and CatalogUpdater.LOG_HANDLER in a yo.g_2, subscribes that with d, and adds it to the composite the caller passes in. Later in the file the code derives a status from the server config. Unless that status is UNKNOWN, it sends h_2.t(new h_2(), status) with A and keeps the result in disposables.

Nothing here is logically broken. The problem is that the names hide what happens. Reading "a", "j", "k" or "u" gives no hint that these are add, observeOn, subscribe and a scheduler switch, or that yo.g_2 is a consumer-based single observer. I want each of these to read as CompositeDisposable, Single, observeOn, subscribe, add and ConsumerSingleObserver.

I am keeping the structure as it is and only naming things properly. I could collapse the explicit observer into request.subscribe(actionHandler, LOG_HANDLER) and add the returned Disposable instead. Keeping the ConsumerSingleObserver object avoids any doubt that the same handler pair is wired the same way. I also keep one deliberate detail: the request's subscriber goes into the caller-supplied composite, not this controller's. That ties its lifetime to the caller, here the splash view model's disposables.

This cannot be done in this file alone. checkOnboarding's parameter type changes, so SplashViewModel must hold and pass a CompositeDisposable. LoginStatusHandler reaches into instance.disposables, so it must use add and subscribe, and type its single as Single. h_2.m and h_2.t probably already return a Single, but that still needs a look. The SplashViewModel and its handlers that post to LiveData move to the same standard names at the same time, so the whole splash flow reads consistently.

A test should pin down the edge cases that must not move:
- With a null service, completion receives UNKNOWN synchronously and nothing is added to the caller's composite.
- With a service, exactly one disposable is added to the caller's composite and none to the controller's own.
- Disposing the caller's composite cancels the pending check.
- An UNKNOWN status sends nothing and leaves disposables unchanged.
- The comment says completionCallback runs only when z is true. With z false, completionCallback must therefore not be invoked.
- After construction, the controller's disposables holds the single ServicePair subscription.